The `AuthRepository.authenticate` contract still promises an `Outcome` of `LoginResult`. The handler that drives sign-in now works with `Result3` results. The interface and its header doc should describe the result type callers actually get: a `Result3` carrying the signed-in credentials. That keeps the contract and its consumers consistent.

Today `authenticate(AuthEntryPoint, String, Continuation)` declares its continuation as receiving `Outcome<LoginResult>`. The interface's header comment says the same. The auth handler, however, already returns `Result3.Failure` when auth is in progress. It branches on `result !is Result3.Success` and uses `errorOrNull()` for its error dialog. So the repository contract is out of step with how callers consume it. I'll change the continuation type to `Result3<CredentialsComposite>` so the success value is the credentials bundle. I'll also update the doc comment so it stops naming `Outcome`/`LoginResult`. The note about `AuthError` types being the failure kinds still holds.

Every implementation of `AuthRepository` must switch its return type to match. Any other call sites that unwrap the result will probably need to move from `Outcome` handling to `Result3` handling; those still need a look. A test should check that a successful authenticate yields `Result3.Success` with the credentials. It should also check that a failure surfaces an error through `errorOrNull()` that the handler can map to an `AuthError` case.